The phone-code login screen no longer builds. The shared SDK pieces it relies on have been reorganised: the account login response lives in a different package and exposes its payload under a new accessor, and the text-field helper, the countdown's listener registration and the base fragment's back navigation have all been renamed. The account-login and real-name screens already follow the new API. The phone-code screen should do the same and behave as before: fill in and report the logged-in user, keep the get-code button tied to a running countdown, and handle back presses.

This fragment still imports AccountLoginResponse from soldavio.model and reads the user through data.getAccount(). It calls EditTextUtil.setupEditText on the code field, Countdown.getInstance().addListener in onStart-style setup, and back() from onClick. None of those names exist any more. AccountLoginFragment already uses soldavio.response.AccountLoginResponse with response.getData(), EditTextUtil.setup and the renamed entry points. RealNameFragment uses goBack(). So the cause is plain API drift: this screen was left behind when the helpers were renamed.

The fix is to point each call at its new name without touching the logic around it. I could add old-name shims to EditTextUtil, Countdown or BaseFragment so the fragment compiles as it is. That would leave two spellings of every helper, and the other screens have already moved, so I'll update the call sites instead. For the login payload, the response type in the new package is read via getData() in AccountLoginFragment. I'm assuming it offers the same getUserId, getUserName, getTime, getVsign, getToken, getAge and getIsNew getters that LoginResponse.LoginData now has. That still needs a quick look, but the account screen compiling against them suggests it does. The user-model mapping stays field for field; only the accessor changes.

The countdown is the one rename that changes meaning. Countdown keeps a single listener field: setListener replaces it, and start(seconds, listener) overwrites it too. So when this fragment registers, it takes over the ticks from any other screen that was listening. That matches the class's own description: a screen that opens while the countdown runs sets itself as the listener. The callbacks still check activity before touching the button. Still, a screen that later sends a new code will reclaim the listener through start.

I also need to grep for any remaining setupEditText, addListener, back() or soldavio.model imports in the screens not yet touched. For verification, the module should compile. A phone-code login should produce a user model whose id, name, time, vsign, token, age and new-user flag come from the response payload. Opening this screen while a countdown is already running should update the get-code button on each tick and re-enable it on finish. The back button should navigate as before.